In the task tab's item-building code, the loops that add adhoc picture and signature rectangles each create a temporary Task variable that is used only once before being wrapped in a NavigationDrawerItem. This is a small readability cleanup, and the list contents and behaviour should stay exactly as they are.

In both loops, one over workOrder.mPictureRects filtered by isPictureAdhoc() and one over workOrder.mRects filtered by isSignatureAdhoc(), the code declares a local Task t from the rectangle and then passes it straight into a new NavigationDrawerItem that is added to mItems. The local is never read again, so it only adds a line and a name without conveying anything. I'll construct the Task inline inside the NavigationDrawerItem constructor call.

Because the constructor calls and their order are unchanged, the items in mItems, their order and the null and empty guards on the rectangle lists all stay the same. I'm leaving the two near-identical loops separate instead of merging them into a shared helper, since the rectangle types and adhoc checks differ and that would be a larger refactor than this tidy-up needs. No test change should be required. Existing coverage of the task list, if there is any, should still show the same adhoc entries in the same order.